The boolean flags on task-center task items are being renamed to the "is"-prefixed style for booleans. The task center view model still sets them under the old names, so it no longer matches the task model. It needs to set the same flags under the new names. The daily and dLM sections must still get their header and footer markers.

For each item in today_Task, the view model sets dayTask to true. It sets dayTaskHeader on index 0. In an else-if branch it sets dayTaskFooter on the last index. For each dLM_Task item it sets dMTask, and dMTaskHeader only on index 0. The task item type is probably moving its flags to "is"-prefixed names, so these assignments have to follow. I'm only swapping the property names and leaving the loop logic and conditions as they are. Adding aliases for the old names in the model would only keep two spellings of the same state alive.

Anything else that reads these flags has to move to the new names too. That probably includes the list adapter, any layout bindings, and JSON mapping annotations if the fields are deserialized, and each still needs a look. A test should load a response with several daily and dLM tasks. It should check that every daily item carries the day-task flag, the first carries the header and the last carries the footer. For dLM items, it should check the dM flag is on every item and the header is only on the first.